ServiceFactory4 is a merged factory that picks what to build by switching on a caseId. Two of its branches have their own dedicated caller, ActivityComponent. One builds the AccountCardsBinder and the other builds the AccountService. These two bindings should each live in a standalone provider of their own. They should keep exactly the same construction behaviour. The goal is to make the object graph easier to follow and to shrink the shared switch that every binding currently goes through.

Today ServiceFactory4.get() switches on caseId. Case 0 reads the optional instance directly from providerC as an InstanceProvider. It wraps providers A, B, D and E in LazyProviders.lazy, pulls a Context from providerF, and returns an AccountCardsBinder. Case 2 resolves six providers through typed sources: StateSource on F, CardSource on D, SecondaryAccountSource on B, SettingsSource on C (result discarded), HelperFactory on E, and an ExecutorService from A. From these it builds an AccountService. Other cases, such as 1 and 3, stay in the switch. The comment still says any caseId outside 0 to 10 falls to the default branch, so ids 0 and 2 would now hit the default if anything still passes them. I need to check that nothing does.

I'm moving each branch body verbatim into its own Provider class that holds the same six Provider2 fields. Retyping the logic risks changing evaluation order. Order matters here because the casts fail eagerly and the SettingsSource get() is called only for its side effect. For the AccountService factory, I'm ordering the constructor parameters F, D, B, C, E, A to match how ActivityComponent currently supplies them. That way the caller only swaps the class name and drops the caseId, and the arguments are not shuffled.

ActivityComponent has to construct the new classes instead of ServiceFactory4 with ids 0 and 2. A test should confirm two things. First, each new provider returns the same type built from the same inputs. Second, the lazy wrappers in the binder path do not invoke their providers during get().